The shop picker popup still talks to the old tree list API. It reads nodes, their beans and their states through names that the shared tree list no longer offers, so it stops building now that the user picker has moved over. Bring the shop picker onto the shared tree list. Preselection, exclusion, the selected count, the "select all" toggle, clearing, and the list of chosen shops and ids handed back must all behave as they do today. Both pickers should rest on one tree implementation instead of two diverging ones.

The shop window walks the adapter's nodes in several places. It marks preselected shops as selected and checked, and it clears excluded shops afterwards, so an exclusion wins over a preselection. It counts selected leaves whose payload is a ChildList and that are active. It collects the chosen shops into selectedShops and a comma-joined id string, using getShopId when present and getId otherwise. It also rolls child states up to parents and handles select-all and reset. All of this goes through getNodes, node.content, isActive, and a partial flag used as a third-state marker. The shared TreeNode has none of those names, so the class no longer fits it.

The shared node stores its bean in a public data field and exposes isEnabled where this class used isActive. The adapter exposes every node, in parent-before-children order, through getAllNodes. The user window already loops over getAllNodes and reads node.data, so I will follow it for consistency. For the marker flag I will do what the user window does: its old marker calls now read and write expanded. Keeping the two pickers consistent means the shop window uses setExpanded and isExpanded wherever it used setPartial and isPartial. That covers the preselection and exclusion blocks, the "all unchecked" branch of the parent roll-up, the leaf tally in the child counter, and the condition in the collection loop.

I considered mapping the marker onto halfChecked instead, since the node describes that as "some of the node is checked". That would be a different choice from the one the user window makes. I am keeping the two windows aligned here rather than splitting them.

Using expanded does carry a visible side effect. On a leaf the flag probably only changes what the condition tests. On a parent node, the "all unchecked" branch now also sets expanded to false, and the adapter only shows a node when all its ancestors are expanded. Rolling a parent up to "none checked" may therefore collapse it in the list. setNodes also keeps already-expanded nodes expanded across a search refresh. I need to look at how the roll-up and the tap handler interact with this before calling it done.

The select-all and reset paths only set selected and checked on every node. Switching them to getAllNodes should keep them covering the whole tree, hidden rows included, which is what select-all means. The counting loops tally checkedCount as every enabled node, parents included, just as before with isActive. The collection loop still accepts either a fully checked node or a node with neither checked nor selected nor the marker set, and it only keeps ChildList payloads that are enabled. Whatever code builds the shop nodes and constructs the adapter also needs a look. It has to pass the bean as data and use the shared package's adapter.

A test should pin several cases down. A shop that is both preselected and excluded ends up unchecked, unselected and with the marker off. The selected count matches only enabled ChildList leaves that are checked and selected. The returned id string prefers getShopId and falls back to getId. Select-all followed by reset leaves no node selected or checked, including nodes under collapsed parents. A parent whose children are all cleared reports none checked, and the test should check whether it stays visible afterwards.